The country filter fragment walks the children of its country wrapper through `f_2.u` from the `com.bumptech.glide` package. That is an unclear helper from an unrelated package, and it hides a simple operation. Child iteration should read plainly, and each function should keep its current behaviour.

Right now, `clearCountryListeners` and `uncheckAllCountries` each pass `binding.countryFilterWrapper` to `f_2.u` and then filter the sequence it returns. The call sites show that `f_2.u` yields the view's children as a sequence. The name says nothing about that, and it ties view code to a glide-package import. The view's own `children` sequence from the core extensions says exactly what is meant, so I'll use `binding.countryFilterWrapper.children` and drop the `f_2` import. I need to check that an import for `androidx.core.view.children` is in place, because the lines here don't show one. I'm not adding a local extension, because the standard one already covers this. The same swap is happening in the other views and fragments that call `f_2.u`.

Behaviour has to stay identical. Only ConstraintLayout children lose their click listener. In `uncheckAllCountries`, any child whose tag is in the list is still cast to CheckBox, so a non-CheckBox match still throws. An empty list still unchecks nothing. A test should check these three things, plus that non-ConstraintLayout children keep their listeners.